When someone opens a chat with a friend marked as online, their greeting is placed above the message history. Today it shows again every time the chat is reopened, when it should appear only once. Repeated greetings clutter the conversation and look like spam.

When the chat history loads in MessageActivity, the code checks the stored flag `friendId + "onOnLine"`. If it is true, it inserts the saved online message (or a greeting from ChatTemplates.pickGreeting()) at position 0 of messageBeans. Inside that branch the flag is written back as true, so it never clears. Every later load of the history adds the greeting again. The intent is clearly a one-shot flag, so the fix is to write false after consuming it. I'd rather reset it right where it is read than add a separate "greeting shown" key, because that would duplicate state that already exists.

A test should set both the flag and `onOnLineMessage`, send a couple of messages, and reopen the chat. It should wait for the history to appear and then assert that the greeting text occurs exactly once.